The image adapters each hard-code the server address in front of relative image paths, and they don't even agree: some use one host and some another. Images should load from the app's single configured server, so that changing servers means editing one place.

Right now GroupMemberAdapter puts a literal host and port string in front of item.getImg() before passing it to GlidLoad.SetImagView. If the path is empty, it shows the ic_photo_shine placeholder instead. The same literal prefix appears in OrganizationAdapter, PicAdapter, PolicyAdapter, PartyCommunityAdapter and CommunityPicAdapter. WorkPictureAdapter, CollectAdapter, BranchStoryAdapter and ClassAdapter use a different host. Moving the server means hunting through every adapter, and the split already shows they have drifted.

I'll have every adapter prepend AppConfig.BASE_URL from the okhttp package. That way image URLs come from the same configuration the network layer probably already uses, instead of a second image-only constant. The paths are appended with no separator, so I still need to check that BASE_URL ends in a slash. Adapters that used the other host will now point at whichever server BASE_URL names, which is intended. The empty-path placeholder branch is unaffected. A test should confirm that the built URL equals BASE_URL plus the item's path.